In the media group list, album and artist thumbnails sometimes show up as a flat accent-colored silhouette instead of their real artwork. This happens after scrolling past folder entries. Every group's thumbnail should look correct no matter which rows were shown before it.

In onBindViewHolder, the folder branch (type 1) sets the ext_ic_song_folder drawable and applies an accent-colored SRC_IN color filter to vh.thumbnail. The existing comment already admits that this filter stays on the view when it is recycled. Nothing in the album (type 3) or artist (type 2) branches removes it. So when RecyclerView hands a former folder row's holder to an album or artist, the artwork is drawn through the accent filter and comes out as a solid tinted shape.

The fix I want is to call clearColorFilter() on the thumbnail once, early in every bind, before the type checks. The folder branch then re-applies its tint as before. I prefer this to clearing the filter inside each non-folder branch because it also covers any type added later, and any type that sets no image at all. The album branch may load images asynchronously, so that path probably needs a look to check it doesn't re-tint anything. I'll update the folder comment to say the filter is cleared on each bind. A test should bind a holder as a folder and then rebind it as an album, and check that the thumbnail has no color filter.